The birthday picker code on the bicycle user details screen uses confusing names. The presenter's date parameter is called `securityTwo` and the contract interface calls it `bir`. Both should plainly say they hold the birthday, so the method is readable and matches across the contract and presenter.

In the presenter, `getSelectBirthday` takes a date string named `securityTwo` and splits it on "-" into an array called `di`. The parts become year, month minus one and day for `selectedDate`. The comment above it also says `securityTwo`, although the value is clearly the user's birthday. The matching method in the contract's Presenter interface names the same parameter `bir`. Nothing in any of these names tells a reader what the value is. I'll rename the parameter to `birthday` in both places, rename `di` to `parts`, and update the comment to match.

This is a pure rename. The parsing, the month offset and the 1950-01-01 start bound all stay as they are. An input that isn't three numeric parts still throws, just as before. Parameter names are not part of a Java method signature, so callers are unaffected. Existing tests should pass unchanged, and nothing new needs pinning down beyond compiling.